Tapping the settings row on the account tab opens the settings screen, but that screen never gets its shared preferences or settings store. It cannot read or save the user's settings. The settings screen should be wired like the other screens so it works when opened from the account tab.

In AppComponent, each activity and fragment that needs dependencies gets a bind entry that maps its class to an injector, for example EditProfileActivity, ScanLoginCodeActivity and AccountFragment. SettingsActivity has public preferences and settings fields but no entry, and it does not implement Injectable. So, probably, nothing fills those fields when it starts. Anything that reads them, such as theme or font handling or the embedded AccountFragment in settingsContainer, would then hit nulls.

I'll make SettingsActivity implement Injectable. I'll bind it inline with a lambda that assigns sharedPreferences and settingsStore, because the screen needs only those two fields and a separate inject method adds nothing. The test should click linearLayout15 in AccountFragment, take the intent that gets started, build SettingsActivity from it, run the looper, and check that settingsContainer holds an AccountFragment. To reuse the setup, the new test calls SettingsHubTest.open, which I'll also make public, though a test in the same class does not need that.